The shared callback used by the upload and login screens is hard to follow and no longer lines up with the rest of the app. It implements several interfaces with unclear names, and it carries media-library hooks (a class lookup and reflective extractor constructors) that have nothing to do with uploads or insets. Its storage and repository calls also use names the store and repository classes no longer offer. The class should expose only the RxJava consumer/function roles and the window-insets listener, use the standard response and insets types, and keep its upload, token and cleanup behaviour unchanged.

Right now `AppCallback` implements `Consumer`, `Function` and four interfaces whose names are unclear: `k0.g_2`, `q3.d_2`, `u_2` and `U0.g_2`. Only one of them does real work for this class. `u_2` is the insets hook: `i(View, u0_2)` reads `windowInsets.a.f(1).b` and sets it as top padding. The other methods are unrelated. `get()` loads a media3 frame-processor builder class by name. `a(...)` always returns false. `b()` looks up a FLAC or MIDI extractor constructor by reflection, chosen by `kind` 12 or the default. None of this touches uploads, tokens or users.

I will cut the class down to `Consumer`, `Function` and `OnApplyWindowInsetsListener`. The insets method becomes `onApplyWindowInsets`, and it reads `getInsets(WindowInsetsCompat.Type.statusBars()).top`. Type 1 is most likely the status-bar mask, so the padding should come out the same. The method still changes only the top padding and returns the insets it was given. I could keep the media3 methods as dead members, but that keeps the unrelated interfaces and reflection imports alive for no reason. Removing them is cleaner. Before I do, I have to find every place that uses an `AppCallback` through those interfaces, especially anything built with kind 12 for the FLAC lookup. Those callers need another provider, or they go away too. The sibling callbacks are getting the same treatment (`GeneralCallback`, `XdripDispatchAdapter`), so this fits the wider cleanup.

For kind 10, the response type becomes retrofit's `Response`. The code is read with `response.code()`, and the raw okhttp response from `raw()` is kept only for the log text. The null check stays, and so do the branches: 200 shows a toast and stores `lastUploadTime` under "BroadcastToGlookoTime". 401 stores 1 under "BroadcastToGlooko". 500 goes on to the token refresh. Kind 11 still stores the refresh token, access token, token type and created-at time only when the access token is non-null.

The rest is renaming to match the current store and repository APIs, and each rename needs checking against its target class. Preference writes and reads go through `AnalyticsTracker.store` instead of `Prefs.instance`, with the same keys. The repository calls change as follows:

- `getCurrentUser` becomes `getUser`.
- `getCurrentDevice` becomes `getLatestDevice`.
- `getByUserId` becomes `getSetting`.
- `getGlucoseAfter` becomes `getGlucoseByTime`.
- `deleteByUserId` becomes `deleteEventsByUserId`.
- The user data source becomes `repository.userStore`, typed as `UserDatabaseHelper`.

Gender and diabetes now read `genderId` and `typeId`. One case needs care: kind 1 reads the setting holder's `payload`, while the user holder still uses `data`. I need to confirm that `ImageAnalyzerHolder` really has both fields and that the code storing the setting writes `payload`. If it doesn't, kind 1 would compare against nothing.

There are edge cases I must not disturb. In kind 19, the setting is read only off the main looper and is null on it. Kind 9 returns null when there is no device, and it reads the time that kind 10 stored. The default kind still returns a new `PocUser` when nobody is signed in. Renaming `getLatestDevice` and `getUser` must not change what those calls return; if "latest" means something different from "current", kinds 9, 25 and 26 change behaviour. That needs a look in `DeviceRepository`.

Tests should cover several things:

- The insets listener sets the top padding to the status-bar inset, leaves the other paddings alone, and returns the same insets object.
- Kind 10 with a 200 response stores the upload time under "BroadcastToGlookoTime".
- Kind 10 with a 401 stores 1 under "BroadcastToGlooko".
- Kind 10 with a null response stores nothing.
- Kind 11 stores all four token values only when the access token is present.
- Kind 9 asks for glucose after the time kind 10 stored.